The settings code still reaches the preferences DataStore through the old `settingsStore` extension property on a context. The project is moving to the shared accessor in the utils package. The search-link input listener needs to use that accessor so every settings read and write goes through one path. The stored values must not change.

Today `SearchLinkInputListener` sets `selectedSearchAppText` to the input text. It then launches in the activity's `lifecycleScope` and calls `activity.settingsStore.edit` twice. The first call stores the text under `key_search_link`. The second clears `key_search_app` to an empty string, so a custom link replaces any chosen search app. Other callers are moving to a function that takes the context and returns the store. These include the translation-app save, clearing the search-app selection, the OCR priority save and the image-app lookup in `InspireContentActivity`. That means the extension property is probably going away, so this listener has to follow or it stops compiling.

I only swap the accessor to the function call with `activity` as the argument. I keep both edits and their order exactly as they are, so this stays a pure refactor. Merging the two edits into one would be a separate behavioural choice. A test should confirm two things after the listener fires: `key_search_link` holds the entered text, and `key_search_app` is empty. It should also confirm the label shows the input. I still need to check that no other file uses the old property.